The settings screen tests check logging in and out, but nothing checks the clear-cache entry. Tapping it should tell the user that the cache was cleared. A test should pin that confirmation down so that a regression in the feedback gets caught.

SettingsActivityTest already opens the SettingsFragment and reaches its preferences through its preference helper by key. It also runs without the stub server, which suits clear cache, since that probably needs no network. So the new test only has to open settings, click the preference found by settings_key_clear_cache, and check what the user sees. The confirmation is a toast. Robolectric's ShadowToast lets me read the text of the latest toast directly, so I don't need to search the view tree.

The clearing itself may finish after a delay or go through a background step, so I let the looper run with Await.idle before I assert. The Waits helper now advances the main clock by a frame on each pass, which should help delayed posts complete. I compare against the settings_cache_cleared string resource instead of a literal, so the test stays correct across locales and wording changes. The existing log-out test stays as it is.